Our activities, FeedBack among them, mark their view fields with an annotation imported from a package with unclear short names (`c`, and `b_2` for request parameters elsewhere). This is hard to read and maintain. They should use the afinal library's view-injection annotation and parameter class under their real names, and behave the same.

In FeedBack, the view fields are bound through `@c`: llContainer, mListView, mSwipeRefreshLayout, sendBtn and inputEdit. Each takes an `id`, and the send button and input field also take `click = "click"`. The afinal view-injection annotation uses the same `id` and `click` attributes. So I can switch the import and keep every argument and every field exactly as it is. I don't need a local alias or a wrapper annotation, because those would only hide the real name again. FeedBack has no request-parameter use in the parts I'm touching. The other activities also replace `b_2` with the afinal parameter class at the points where they build request parameters.

The injection step is probably in BaseActivity or a shared helper, and I still need to check it reads the afinal annotation type. If it reflects on `c` instead, every annotated field would stay null, and a field like mSwipeRefreshLayout would fail at runtime rather than at compile time. A test should open FeedBack and check that each injected field is non-null. It should also check that tapping sendBtn and inputEdit reaches the `click` handler.